The brick slot holder type in the bricks library has an unclear name, and layouts reach the slot view through a bare public field. The call screen layout, like the poll, sharing and participants layouts, uses this holder, so its code is hard to read. The holder type should get a descriptive name, and the view should be read through an accessor. Every layout that builds a brick slot should compile against the renamed type and keep its behaviour.

Right now MessengerCallView keeps a public `SlotWrapper brickSlotHolder`. It builds that holder by casting the view from the slot factory to `BrickSlotView` and wrapping it. If the view has no layout params, it gets -1 by -1. In `createView` the holder's `view` field is read directly and passed to the include lambda inside a vertical `LinearLayoutBuilder`. The wrapper type is now named `BrickSlotWrapper`, and the view comes from `getView()` rather than a public field. This file has to follow: the import, the field type, the constructor call and the field read all change. Nothing else here needs to move. The orientation, the layout params fallback and the order in which the slot is built before `createView` all stay the same.

I keep this as a pure rename and don't add any wrapper or alias for the old name. The other layouts (CreatePollLayout, SharingLayoutView, PollInfoBrickView, ParticipantsView) are moving to the same type and accessor. Those classes also move from `com.yandex.dsl.views.a` to `LayoutUi` with `createRoot`. This class already extends `BaseLayoutUi` and overrides `createView`, so I leave that alone. A test should check that the view returned by `getView()` is the same `BrickSlotView` instance that goes into the layout. It should also check that MATCH_PARENT still applies when no params exist.